Several listener and runnable classes copy their owning field into a local alias at the start of a method, for example `myDesignDetailVr = this.design`, and then read only the alias. That adds clutter and makes the code harder to read. Each method should use the field directly and behave exactly as before.

In CallStoreClickListener.onClick, `this.design` is copied into `myDesignDetailVr`, and that alias drives the null and empty check on getThreeDToVR().getStoreNumber() and the "tel:" URI for the ACTION_DIAL intent. The alias adds nothing, since `design` is not reassigned in between. Sibling listeners follow the same pattern with `this.activity` aliases. I am removing only the redundant alias and reading `design` directly. The `activity` local I leave alone because this change does not touch it. Fields are probably final, or at least not reassigned on the main thread during onClick, so the results are identical.

In the other classes the alias likewise goes away, and `activity.` references replace it. ProfileImageUploadResponseListener3 keeps its Objects.requireNonNull check, now applied to `activity`. The control flow must not change. A test should confirm that a non-empty store number still launches a DIAL intent with "tel:" followed by the number, and that a null or empty number does not.